Unzip failures are invisible to callers today. A corrupt archive or an unsupported suffix is only logged, and the caller gets an empty or partial list that looks like success. Failures should reach the caller as an ApplicationException, and the method's documentation should say so.

The javadoc on the unzip method promises an empty list when the file is unsupported or cannot be processed. The catch block matches that: it logs through Util_Logger.error and falls through. Its comment says the caller gets whatever was extracted before the error. So callers cannot tell a broken or unsupported archive from a legitimate result. The "Unsupported compression file format" case is swallowed the same way. I want the documented contract to say failures are thrown as ApplicationException. I also want it to warn that files extracted before the error stay on disk, because nothing here cleans them up.

Updating the comments alone is not enough. The catch body only logs, so it also has to rethrow the exception wrapped in ApplicationException, keeping the original as the cause. The method signature probably needs to declare it too. Callers that relied on the empty list will need a look. A test should feed an unsupported suffix and a corrupt archive and expect ApplicationException. It should also check that partially extracted files remain.